In the TalviRio detail and settings fragments, some injected dependencies have meaningless numbered names such as navigator2 and navigator3. These names hide what each dependency is used for. Readers should be able to tell each dependency's role from its name alone, with behaviour left exactly as it is.

In TalviRioDetailFragment, the injected field navigator2 is declared as a SnackbarShower. Its only use I know of is the subscription-rules handler. That handler takes SUBSCRIPTION_RULES_PDF_URL, turns it into a PDF viewer URL when the path ends in ".pdf", and calls openUrl with findTabRouter(). So the field actually works as a web/URL opener, and I'll rename it webAppOpener to match. In TalviRioSettingsFragment, navigator3 is a CommandRouter. It executes ShowTabOnMainCommand for the profile tab in both the Activated and Deactivated branches when isFromThankPage is set, so commandRouter fits.

This is a rename only. The declared types and the inject() calls stay as they are. Other fields with confusing names, such as cartUseCase typed as OfferNavigator, orderService as SnackbarShower and sharedViewModel as Navigator, probably deserve the same treatment later. I'm leaving them alone to keep this change small. Every reference has to be updated, and the compiler will catch any I miss. No behaviour changes, so existing tests only need to keep passing.